The in-meeting member menu dialog no longer matches how the member menu view now takes its click listener and its menu contents. It must build and behave as before: tapping a member menu item still reaches the view model, and the built menu groups still show.

Today the dialog view does two things with `menuView`. In `init` it registers a `MemberMenuView.OnMenuItemClickListener` through `setOnMenuItemClickListener(...)`, and that listener forwards each tapped item to `viewModel.handle` with action 4. After it builds `menuGroups`, it assigns `menuView.menu = MemberMenuView.Menu(menuGroups)`. `MemberMenuView` is changing alongside this: the listener becomes a Kotlin property, `onMenuItemClickListener`, and the menu is now set through an explicit `setMenu(...)` call, probably because that setter does more than store the value, such as rebuilding item views. So the two call sites here have to follow.

I'll assign the same anonymous listener object to the property, so the `onMenuItemClick` body and the `viewModel.handle` call stay exactly as they are. I'll also call `setMenu` with the same `Menu(menuGroups)`, so the groups and their order are unchanged. Other callers of `MemberMenuView` probably need the same change, and I still need to check them. A test should confirm two things: clicking an item still calls `handle` with action 4 and that item, and the groups shown match `menuGroups`, including when the last `currentList` is appended.